The favorites and downloads tabs keep their broadcast receivers registered after their views are destroyed, so refresh broadcasts still reach dead fragments. Their empty-list label also stays hidden once any item has appeared, even after the list empties again. Both tabs should stop listening when their view goes away and show the empty label whenever the list is empty.

FragFavorites registers mUpdateUIReceiver with LocalBroadcastManager for "FAVORITES", but nothing unregisters it. After the view is torn down, the receiver stays in the manager and a later broadcast runs the rebuild against a stale view. The refresh method recreates the adapter and layout manager, then hides tv_empty only when getItemCount() is above zero. Nothing ever makes the label visible again, so if the last favorite is removed, the grid is empty and has no label. FragDownloads has the same structure for "DOWNLOADS", so it needs the same fix.

I unregister in onDestroyView before calling super, because the receiver drives view updates and should live only as long as the view does. The empty label gets an explicit else branch that sets it VISIBLE, so every refresh sets its visibility from the current count instead of relying on the layout default.

In the test I destroy the activity through its ActivityController and assert that sendBroadcast returns false, which means no receiver remains. LocalBroadcastManager keeps a static instance, so that instance has to be cleared between tests.